After the open-wallet-account flow finishes, the completion screen looks up the dashboard (app.HomeActivity) by its class name in a string at runtime. If that class is renamed or moved, the compiler gives no warning, and the problem only shows up when a user reaches that point. The completion step should refer to the dashboard directly so that this kind of break is caught at build time.

Right now `openCompletionScreen` calls `openScreen(Class.forName("app.HomeActivity"), this)`. A comment next to it explains that the dashboard is found by name the same way the sign-in opens it, because the dashboard itself names this screen. Looking it up by string means a renamed or moved class only fails when the lookup runs, and nothing is checked at build time. I want a class literal here instead. To keep the call readable, I'll add an import alias, `app.HomeActivity as CompletionActivity`, and pass `CompletionActivity::class.java`. Then I can drop the stale comment.

The comment hints that the by-name lookup might have been meant to avoid a compile-time reference between the two screens, since the dashboard refers to this activity too. In Kotlin, a mutual reference between two classes is fine, so I don't see that as a reason to keep the string. The `flowIndex`/`flowCounter` arithmetic around the call stays the same. A test should confirm that finishing the flow starts an intent whose target component is `app.HomeActivity`.